The customer group sync no longer fits the reworked settings model, where each setting is kept as text, and it still uses the old date-time type. It should again read the customer sync direction as a number: 1 turns on sending, 2 receiving, 3 both, and any other value neither. This matches the customer, discount and user group syncs.

Right now CustomerGroupSync compares Setting.SERVICE_SYNC_DIR_CUSTOMERS.getValue() with 1, 2 and 3 in isSendEnabled and isReceiveEnabled. It also imports DateTime from the time package. The Setting enum now caches each row's value as text and offers typed accessors that convert it. So comparing getValue() to an int probably no longer compiles, or no longer means what it used to. The plan is to call getIntValue() and to import org.joda.time.DateTime, which is the type Setting itself uses. CustomerSync, DiscountSync and UserGroupSync get the same treatment, so the direction checks stay consistent across the syncs.

The logic stays the same: 1 or 3 enables sending, 2 or 3 enables receiving, and any other value disables both. One edge case is that blank or unparsable stored text now falls back to the setting's default. That default still needs a look, since it decides whether a fresh install syncs customer groups. Other uses of getValue() or of the old DateTime in this class also need checking. A test should cover directions 0 to 3, an out-of-range value and blank text.